The view binding for the price alert manage list item does not build as ordinary Java source. It refers to the module's resource ids and layout through names the compiler cannot resolve, and it pulls its view-lookup helper from a package with an unclear name that the project does not provide. I want this class, like the neighbouring binding classes in the home, trade and common modules, to compile against the module's normal generated resources and the standard view binding library. Inflating and binding the item must behave exactly as before. Until then, nothing that depends on this binding can be built.

The binding inflates item_recycler_price_alerts_manage unattached and adds it to the parent by hand when attachToParent is set. It then looks up abProductType, auSelect, ivExtent, rvList, tvAsk, tvAskTitle, tvBid, tvBidTitle, tvProdName, tvRate and viewBg in turn, leaving the missingId block on the first null so that id names the missing view. That logic is fine. What breaks is how the code names things. It imports com.quavalor.vau.home.R$id and R$layout as if they were top-level classes. In source, the resource ids live in nested classes of R and are written R.id and R.layout. The import of ViewBindings comes from a package called unnamed, which is unclear and which the build does not supply.

The correct references already exist in the project. The module's generated R class has the nested id and layout classes. The view binding runtime has androidx.viewbinding.ViewBindings, whose findChildViewById is exactly what the lookups here already call. So I import com.quavalor.vau.home.R in place of the two dollar-named imports. I rewrite every R$id.x as R.id.x and R$layout.item_recycler_price_alerts_manage as R.layout.item_recycler_price_alerts_manage. I point the ViewBindings import at androidx.viewbinding. The calls themselves stay as they are.

I could instead add small shims: classes named R$id and R$layout, or a local ViewBindings in that odd package. That would only make the unusual names permanent, duplicate the generated ids, and risk the values drifting from the real resources. Other binding classes face the same issue and are being moved to the real R and the library helper at the same time, so they all end up in one form. Some of those call helpers through other odd names and cast each result. This file already uses findChildViewById, which is generic, so the assignments to AuBadge, AuCheckBox, AppCompatImageView, RecyclerView and the text views need no casts.

A few details need care. The home module's R must actually declare every id used here. These ids belong to this module's own layout, so it probably does, but if the build uses non-transitive R classes, any id that comes from another module would need that module's R, so I will check that it compiles. The root cast to ConstraintLayout is unchanged and still assumes the layout root is a ConstraintLayout. viewBg is still typed as a plain View, so any view class carrying that id passes the check. The attachToParent path with a null parent still throws in addView; I am not changing that.

Beyond this file, every other binding that still imports R$id, R$layout or helpers from the unnamed package needs the same treatment. A search for those imports across the modules should turn them all up. The trade and common bindings are part of the same sweep.

A test should inflate the item into a parent and check that each field of the binding is non-null and that the root is the inflated ConstraintLayout. It should also bind a root that lacks one of the ids and check that the failure names that id, which confirms the id values now come from the real resources.